The callback interface that receives parsed API results and errors is named PacketListener2. The name says nothing about its job and reads like a leftover copy of PacketListener. Give it a name that describes what it delivers, so callers of the API client and the activities implementing it read clearly.

JsonPacketListener implements PacketListener. It turns a response body into an ApiResult and hands results and errors to a PacketListener2. That interface has two methods, onResult(ApiResult, taskId) and onError(errorCode, msg, taskId). The "2" suggests a second version of PacketListener, but the two have different contracts: one takes raw packets, the other takes parsed results. I want a name that says what it delivers, so ApiResultListener. I'm renaming rather than merging it into PacketListener, because the raw-packet layer and the parsed-result layer really are separate.

This is a pure rename. Method signatures and behaviour stay the same. In this class the field type, all three constructors and the class doc comment change. Everything else needs the same update: the interface file, ApiClient's request methods, the activities that implement it, and the tests that create anonymous listeners. Nothing new needs testing; a compile plus the existing ApiClientServerTest is enough.